The offline-map download test in the scenic-spot map head suite is unreliable. It parks a download on a silent local host, pauses it, then starts the real backend on the same port and resumes. The paused download's connection is never settled before the backend comes up, so it can probably reach the new server on its own and race the resumed download for the zip and the unpack. The test should end the paused download's network activity before the backend starts, so that only the resumed download fetches, unpacks and records the map.

Right now `offlineMapDownloadsWithTheRingPausesResumesUnpacksAndIsRecorded` opens a `ServerSocket` in a try-with-resources block and never accepts from it. The download's connection sits in the listen backlog with no answer. That keeps the ring visible long enough to check `getMax() == 100`, tap the ring, and see "下载已暂停". When the block exits, the listening socket closes and `BackendServer.start(port)` rebinds the same port straight away. Nothing waits for the paused download's connection to actually end.

I think the cause is HttpURLConnection's single automatic retry. Closing the listener probably resets the pending connection. The client then quietly opens a fresh connection, which can land on the just-started BackendServer. The download the test believes is paused could then pull the zip itself, in parallel with the resumed one, which makes the final file assertions depend on timing.

Making the old download thread observable is one option, but that means reaching into the download service, so I would rather drive it from the socket side. I keep the silent socket open with no try block and set `setSoTimeout(5000)` so every `accept` fails loudly instead of hanging. Once the ring is up, I accept the first connection and close it, which uses up the retry while the download is still running. The retry then waits in the backlog. After the pause toast, I accept that second connection and close it, so the paused download fails for good while nothing else is listening. Only then do I close the silent socket and start the backend on `silent.getLocalPort()`.

The fixed order matters. The first `accept` has to come after the ring check, because the download has presumably connected by then. The second has to come after the pause, so the failure arrives at a download that is already paused and does not show up as an unexpected error. If the client ever stops retrying, the second `accept` times out after 5 seconds and the test fails, which I prefer to silent flakiness. The rest stays as it is: the permission and storage-space checks, the "离线地图：A（1M）" dialog text, the low-space toast, and the final wait for `attraction.txt` with the zip gone. Those now pin down that the resumed download alone unpacks and records the map.